The loyalty onboarding step binders call an opaque helper, `g_2.a`, from the androidx.databinding package to get a binding for a step's root view. Nobody can tell from that name what the call does. These binders should use the standard, recognisable data binding entry point so readers and tools understand how each step's views get bound.

RegisteredProfileStepBinder picks a layout by step index. Step 0 casts the result of `g_2.a(rootView)` to RegisteredProfileStepBinding, and every other step casts it to RegisteredGetRewardedStepBinding. A null result skips all text setup, and a binding of the wrong class throws ClassCastException at the cast, as the existing comment says. The name `g_2.a` is unclear, but it plays the role of the library's bind-a-view call. So I am replacing it with `DataBindingUtil.bind(rootView)` and importing DataBindingUtil in place of `g_2`. I want the nullable cast and the `?.let` to behave exactly as before, so the null and wrong-type cases keep working as the comment describes.

The same `g_2` import and call also appear in LoyaltyOnboardingStepsBinder and AccessBenefitsStepBinder, so I am changing them alongside this one. Elsewhere, comments that mention `g_2.d` or `g_2` really mean `Completable.complete()`, `Maybe.empty()` or Provider, and they need the same cleanup. CompleteSupplier's `kw0.g_2` type should also become Completable. A test should check that each step index gets its matching binding type and that a null binding leaves the labels unset.